Some local variable names in the settings screen are unclear. The intent that opens the profile screen is named "my". The ringtone URI returned by the picker is named "mUri", which looks like a member field beside the real field mRingtoneUri. The fragments in this area are being tidied to use descriptive names, and these two should say what they hold. Behaviour must stay exactly the same.

In SettingFragment the click handler for R.id.ll_edit_data builds an Intent for MyProfileActivity in a local called "my". It then calls startActivityForResult with REQUEST_CODE_MYDATA. In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_CODE_PICK_RINGTONE, the picked URI is read from RingtoneManager.EXTRA_RINGTONE_PICKED_URI into a local called "mUri". The "m" prefix is the field convention, so "mUri" reads like a member and sits next to the real field mRingtoneUri. That invites confusion. I am renaming the locals to profileIntent and pickedUri. This matches the other fragments, where "i" becomes "intent" and "mmUser" becomes "user".

Only local scope is affected. I rename each local everywhere it is used in its own block and leave the fields, request codes and extras alone. The logic stays as it is. A null pickedUri keeps the previous mRingtoneUri, and setAllRingUri still saves that value again. No test is needed beyond a compile. If anyone wants a check, it should cover three cases: picking a ringtone stores its string, a null pick saves the old value unchanged, and the profile screen still returns under REQUEST_CODE_MYDATA.